Stopping ad blocking (service "100000") currently tears down the whole VPN, so a user who only wants to pause ad blocking also loses the encrypted connection. Stopping ad blocking should suspend it for the current VPN session only. The VPN stays connected, and ad blocking comes back once the VPN reconnects or restarts.

Right now ConnectionManager.stop() calls cancel() on the VPN starter, so the engine's only off switch is the VPN itself. getState() maps CONNECTED to ACTIVE, the starting-up states to set up, and everything else to INACTIVE. What's missing is engine state that can differ from the VPN state. I don't want a plain boolean, because I'd then need a hook somewhere to clear it when the VPN comes back. Instead I'll record the VpnStatus state timestamp at the moment of stopping. While CONNECTED, getState() reports INACTIVE only if the current timestamp still equals that recorded session. A reconnect or restart presumably changes the timestamp, so ad blocking returns without any reset code. That assumption is worth confirming in VpnStatus. Comparing through Long.valueOf(...).equals avoids unboxing a null when nothing has been stopped yet.

The home screen test should check three things. The status reads activated while connected. Pressing the suspender shows suspended while the VPN stays connected. Pressing it again goes through scheduleRestart rather than cancel, so the recorded calls become start, restart, stop. The UI side that calls scheduleRestart to resume still needs checking.